When an employee confirms time from a day's sheet in the absence feed, nothing on screen shows that the confirmation is being sent. The view model already signals when sending starts and ends, but the feed screen ignores those signals, so the user gets no feedback and may tap again or think nothing happened. The screen should show a loading dialog with the "sending" text while the confirmation is in flight, and dismiss it once the send finishes.

The fragment collects the view model's UI events in a single if/else chain. It handles the day-details sheet, hiding the bottom sheet, error dialogs and the future-time warning. It has no branch for AbsenceFeedUiEvent.ShowSavingConfirmTimeDialog or HideSavingConfirmTimeDialog, so those events fall through and nothing appears while the PUT to U/calendar/confirm runs. I'll add two branches. The show branch builds a dialog with DialogUtils.createLoadingDialog using the absence_sending_text string and calls show. The hide branch hides it. To do that I need to hold the dialog in a nullable AlertDialog field on the fragment.

I'm choosing to create the dialog lazily on the first send and then reuse it with show/hide, rather than dismissing it and making a new one each time. Reuse means a second confirmation reopens the same dialog. It also means a stray Hide before any Show is harmless, because the safe call does nothing on null. I should probably check that createLoadingDialog really returns an android.app.AlertDialog, since the field's type depends on it. The month-view test should assert two things after the confirmation goes through: the latest AlertDialog carries the sending message, and it is no longer showing. That pins down both that the dialog appeared with the right text and that it was taken down when the send finished.